The ad loaders use unclear local and field names: Hungarian-style "m" prefixes, one-letter names, a misspelled "parmas", and raw -1/-2 sizes. In the DSP native loader, the loader field and the width parameter of loadNativeAd are misleadingly named. Clearer names, with no change in behaviour, would make these loaders easier to read and maintain.

In DspNativeAdLoader the public lateinit field that holds the AdLoader is called mAdNative. That reads as if it held a native ad, when it actually holds the loader that loadNativeAd creates and then calls loadImageAd on. The first size argument of loadNativeAd is called sizeDp, while its partner is adHeight. Renaming them to adLoader and adWidth makes the pair symmetric and says what each value is for. The same tidy-up runs through the sibling producers: m-prefixed locals, generic callback parameters like i, and magic layout sizes that become MATCH_PARENT and WRAP_CONTENT.

These are pure renames, so behaviour must not change. Every use of sizeDp inside loadNativeAd's body has to be updated too. The field is public and the method takes arguments, so I still need to check whether other code reads mAdNative or calls loadNativeAd with the named argument sizeDp. Either would stop compiling. No new test logic is needed beyond confirming that the project builds and that ad loading and its callbacks run as before.